In openAppSettings, the local Intent is named localIntent. The name says nothing useful, and it does not match how the rest of the codebase names things. The project is cleaning up such leftover names across several classes, and this method should be part of that pass. The method must keep its exact behavior: the same action, data, class name, extras and exception handling in every branch.

openAppSettings builds one Intent and sets it up in one of three branches. When DeviceInfo.supportsAppDetailsSettings() is true, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Otherwise it sets ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name either as "pkg" or as "com.android.settings.ApplicationPkgName", depending on DeviceInfo.usesPkgExtra(). It then calls context.startActivity and prints and swallows any ActivityNotFoundException. The only problem is the variable name localIntent. The same kind of name is being changed in other classes as part of this cleanup: outerInstance, localIterator and obj are all getting descriptive names.

I am renaming it to intent. That is the plain name, and it does not clash with anything else in the method, since the other locals are uri, e and the parameters context and pkgname. I am not merging the two near-identical fallback branches, even though their shared setClassName call invites it. That would change the code's structure, and a pure rename keeps the review trivial. Each use in every branch must change, down to the startActivity call, or the file will not compile. The variable is local, so no callers are affected. Nothing new needs a test. Any existing check that the right action and extra are set in each branch should pass unchanged.